When viewers tap "more" on a video in the fullscreen player, nothing happens. The story block also needs a way to present a video's options. Today the options menu is a plain alert dialog. It cannot sit inside the player's own container, so it does not fit how the players want to show it. The options should appear as a sheet at the bottom of the player. It shows the video's caption, a Share action that offers the link, and a way to back out. This should work whether the player adds it into its container or shows it as a dialog.

Right now the options fragment overrides onCreateDialog and builds an android.app.AlertDialog. The dialog has the caption as its title and one "Share" item that starts a chooser with an ACTION_SEND intent carrying the share URL. That only works when the fragment is shown as a dialog. PlayerActivity wants to add the fragment with a plain fragment transaction into the pager's container when PlayerSharedViewModel emits OpenMore. A fragment added that way never gets its dialog shown, and it has no view of its own, so nothing would appear. FwValsaRaView goes through showOpenMoreDialog instead, so the fragment has to cover both paths.

I'll switch to onCreateView and build the layout in code: a vertical LinearLayout with a white background. Its FrameLayout.LayoutParams use MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so inside a FrameLayout container it sits at the foot like a sheet. When DialogFragment shows it as a dialog, that same view becomes the dialog's content. I could have kept onCreateDialog and made PlayerActivity call show(), but the activity wants the menu inside its own container over the pager, so a view is the one form both callers can use.

The rows are TextViews made by a small helper. The caption row is bold and has no click handler. Share starts the chooser and then dismisses. A new Cancel row just dismisses. The AlertDialog used to close itself when an item was picked, so dismiss() now has to be called by hand. I set isClickable on the root so taps on the sheet's padding don't fall through to the player behind it. The android.app.AlertDialog and Dialog imports go away. The caption and share URL still come from arguments through newInstance, so callers keep the same factory.

Edge cases: an empty caption gives an empty bold row, which is acceptable for now. Dismiss on an added fragment should remove it via a transaction. That needs checking on device, along with back-press behaviour, since an added fragment has no dialog to catch Back. A test should check that in both modes Share fires a chooser holding the share URL and the sheet goes away, and that Cancel removes it.